The doAutoSave helper in ViewPagerPageChange names its parameter mFragmentPagerAdapter. The "m" prefix is meant for member fields, so the name makes a local argument look like a field and confuses readers. Rename it so it reads plainly as a parameter, with no change in behaviour.

doAutoSave takes a FragmentPagerAdapter and a position. It casts the adapter's item at that position to FragmentDataHandler and calls save() when isHadSaveButton() is true. The doc comment says that pages which fail the cast are skipped and that exceptions from save() are dropped. The parameter is called mFragmentPagerAdapter, which follows the member-field prefix convention. If the class also has a field with that name, the parameter shadows it, and a reader can't easily tell which object the method is using.

I'll rename the parameter to fragmentPagerAdapter and update its single use in the getItem call. I'm deliberately not touching the cast-and-catch structure, since that is a separate concern. Because this is a rename, the callers pass arguments by position and don't need to change. Behaviour stays identical, so no new test is needed. Existing auto-save tests, if there are any, should still pass unchanged.